The image-loader type that composables, adapters and nav graphs take is named ImageLoader2. The name is unclear and says nothing about what it loads. It should be called AssetImageLoader everywhere it is passed around, so that signatures describe their purpose and readers and callers are not confused.

The showcase composables CryptoShowcases and ShowcaseItem take an optional imageLoader typed as ImageLoader2, defaulting to null. The same type runs through the rest of the UI: home and wallet nav hosts, staking screens, order lists, RecyclerView adapters such as MyBalanceAdapter and OrdersAdapter, and SymbolImage, which probably does the actual drawing. The name ImageLoader2 doesn't say what the loader is for. These components use it to fetch asset and symbol images, so AssetImageLoader is the clearer name.

This is a type rename only. Nullability and the null defaults stay exactly as they are, and so does parameter order. Because every parameter is typed by name, each signature that mentions ImageLoader2 has to change in the same pass, along with imports like the one from app.ui and the declaration itself, or the build breaks. I'd rather rename than add a typealias, so there is one canonical name. No behaviour changes, so a clean build is the real check. Compose previews and existing UI tests should still pass unchanged.